The SOS settings screen differs from the rest of the settings area. It has no top bar, so it shows no title and has no back control to return to the settings list. The default SOS message is also edited inline on the page instead of in a dialog with an explicit confirm. The screen should get a title bar with back navigation to the settings list. The default message should open a dialog that keeps the 60-character limit and saves only on confirm. This makes the screen consistent with the other settings screens and easier to leave, and tests should cover both behaviours.

Right now `SosSettingsFragment` sets its content to `SosSettingsScreen(viewModel)` inside `MaterialTheme` and nothing else. The SOS test reflects that: it takes the fragment's Compose root and finds the node with `SetText` directly on the screen. It sets "Help me, " plus 60 x's and checks that both the shared preferences and `settingsRepo.defaultSosMessage` hold the 60-character truncation, which is "Help me, " plus 51 x's. There is no dialog and no way back.

I want the screen to match the other settings screens. The fragment will wrap its body in a `Column` with `ScreenTopBar`, whose back goes through `SettingsCallback(fragment, 2)`. `SosSettingsScreen` will take the fragment instead of the view model. When `state.sosSettingsDialog` is `SosSettingsActions.sosMessageAction`, it shows a message dialog: confirm stores the text through `DispatchingLambda(fragment, 4)`, and dismissal goes through `SettingsCallback(fragment, 1)`. Keeping the dialog's visibility in view-model state, and not in a local `remember` flag, is the point of this design. It lets the test assert that the dialog has closed, and it probably keeps the dialog open across a rebuild of the fragment's view. The delay-beep row also gains a summary line under its title.

The test has to follow the new flow. Tapping the default message text opens the dialog. A dialog gets its own window, so the text field is no longer in the fragment's root. I take `ShadowDialog.getLatestDialog()`'s decor view and use the existing `composeRoot` helper to find the field there. After setting the text, I click the confirm button by its `dialog_confirm` label. The truncation assertions stay the same. I also assert that the state's dialog is back to `SosSettingsActions.resetAction`, which shows that confirm both stored the text and closed the dialog.

For navigation, I recompose the fragment and read its root again, because the node tree captured earlier is stale. I check that the delay-beep summary text is present as a sign that the body rendered. Then I find the back button by a content description that contains "Back", not by an exact match, because the exact wording depends on `ScreenTopBar`. Clicking it should leave the container holding the settings list fragment the test opened earlier.